In the home activity, the lobby notice action constant with value 1 is named as if it shows the store, but the notice handler uses it to start a quick play. The misleading name invites wrong wiring later, so it should say what the action really does. Behaviour must stay exactly as it is.

Among the lobby notice action constants, value 1 is named HANDLE_TYPE_SHOW_STOREMON. In onLobbyNoticeClicked, though, that case calls onQuickPlayClicked, and nothing about a store happens there. The name probably dates from an earlier meaning of the action. Anyone adding a notice or reading the switch would assume the wrong behaviour. The fix is to rename the constant after what the branch does: HANDLE_TYPE_QUICK_PLAY. Its value stays 1, so any server- or notice-supplied action code still maps to the same branch. I'm renaming instead of changing the switch, because the quick-play behaviour is what's wanted. Only the label is wrong.

The constant is private static, so its uses should all be in this class. Still, I'll search the file for other references to the old name before renaming. A test should confirm that action 1 still triggers quick play. The same cleanup pass also fixes a misspelled local variable name in the UI message manager.